Across the EDIINT service tests, every check that a service rejects bad input uses the same try, invoke, fail, catch ServiceException block, and some of them never look at the message. I want these checks to be short one-liners that return the error message, so each test can assert on the text plainly.

Today ProfileRuleTest calls wm.EDIINT.doc:setTNProfileFieldMetaData with groupID "three" and expects a ServiceException through try/fail/catch, and the catch block is empty. SecurityTest, SpawnTest, ContentHandlerTest, MailboxTest, MimeTest and DocServicesTest repeat the same shape, and DocServicesTest has its own assertFails helper. I plan to add a shared error(service, pairs...) to the statically imported Host class, next to invoke. It returns the failure message and probably fails the test if the call succeeds. Making it return the message is better than generalising assertFails, because callers can then use startsWith, endsWith, contains or assertEquals freely.

In this file I'd assert only that error's result is non-null. The old test checked no message either, and I don't know the exact text. That only holds up if error never returns null on success, so that needs a look in Host. Once the rewrite is done, the ServiceException import is no longer used here and can go.